Several drawing methods on the game's screen class have names that say nothing about what they do. The boot loading screen, the pause screen shown while the game is hidden, the fee panel and its two soft keys, and the routine that clears the on-screen hint are all called things like "startEffect", "isAvailable", "isNewest", "handleUpload", "drawRotor" and "hideMenu". Anyone reading the callers is misled, and some names read like boolean checks. Each should carry a name that states what it draws or does, with behaviour left exactly as it is.

Each of these methods is void and does one clear thing. startEffect fills the screen and draws the boot progress bar from a frame running -1 to 124. isAvailable draws the pause screen that waits for the left soft key. isNewest picks the retry or OK label for the fee panel's left key, depending on actionCode 11. The static handleUpload draws the right key. drawRotor draws the translucent fee panel with paged text. hideMenu only zeroes hintTime. The names look like checks or unrelated actions, and that is the whole problem. I am going to rename them to drawBootLoading, drawPauseScreen, drawFeeLeftKey, drawFeeRightKey, drawFeePanel and hideHint. Each signature stays the same, including handleUpload staying static, so nothing about the calls changes apart from the name.

The callers have to move with it. GameBridge calls the two key methods and the panel method. ProgressTimer calls the boot loading method in state 6. Its own static startWorker only forwards to the pause screen, so it gets the matching name, and MainCanvas's call to it changes too. In the same pass, GameCanvas's onPaintStart and onPaintEnd become onResume and onPause, because they resume and pause the music. The comment in GameScreen that refers to onPaintStart then goes stale, so I update it to onResume. hideMenu probably has callers elsewhere, such as the level controller, and these still need a look so that none are missed.

No logic changes anywhere, so the real check is that the project compiles with no leftover references to the old names. A quick run through boot, hide/resume and the fee panel should draw exactly what it drew before.